A per-NE NEP sync (for example with neId=2) deletes a still-valid ODU NEP when its mapping row is stored under its ODU4 CTP identifier. Rate-derived NEPs that are already in the database should survive a resync with their UUID unchanged.

In TapiNodeEdgePointSyncHelper, a rate-derived FDN is checked against nepsAvailableInDb. If the FDN is not in the map, the mapper is created and cached. If it is already there, nothing happens at all. The comment even says "whether found or not", so the entry keeps whatever flag it had. When the row's identifier is the ODU4 CTP's (here 2104) and not the one the pass otherwise matches on, probably nothing else sets the flag to true. The cleanup that removes unfound entries then probably deletes the NEP, and a later full sync gives it a new UUID.

The simplest fix fits the branch the code already has. In the already-known case I put true into nepsAvailableInDb for that FDN and update the comment to say so. I don't recreate the mapper or rewrite its identifier, because that would churn UUIDs.

For the test I take the TRP-1 L1 ODU NEP row, set its identifier to '2104', and run sync with neId=2. It should assert that the same FDN still maps to its original UUID.